Sending a record by mail works, but the way back does not. After the mail is sent or refused, Back from the address box should show the same record again, with its title. From there the user should be able to step to the next record and return to the list without an error. Today that path is broken, and users lose their place in the records.

Right now RecordForm handles Back by taking the last entry off nextBackVector and rebuilding from it. The restore sets fields such as title, recordId and styleArray, but it never writes "data" or "pageTitle" back into the hashtable. createForm, the mail form and the editor all read those keys, so a rebuilt record can come up with the wrong text or title. The rebuilt form is also never made current in MobiStatic.midpForm. The next move, such as Next, would then probably record the wrong form on the back stack. The fix is to keep the record's data inside the saved entry, put "data" and "pageTitle" back on restore, and set midpForm to the rebuilt form. I prefer this to re-reading the record, because the saved state is already there and the editor's Back can use the same path.

The mail test should pin down this whole chain. It checks that "Old bridge" comes back after Back, that LEFT_SOFT moves on to "New bridge", and that option 1 twice leads to a menu whose first entry is "Old bridge". It also checks that no "errorMessage" is set.